The news screen's fetch-and-cache code calls its reactive, HTTP-response and date-time libraries through short, meaningless identifiers like `d_2`, `r`, `b_2`, `.a()`, `.b()` and `.e()`. Nobody can tell what it does without tracing each name, so reviewing or changing the refresh logic is error-prone. Please make it readable by using the libraries' normal public API names (RxJava, Retrofit, Joda-Time). Behaviour must not change: the fetch threading, the 200-with-body success rule, the 12-hour refresh window and when the timestamp is saved. Other screens share this pattern and need the same treatment.

Today `fetchNews` builds its chain by calling `.b(c.a.g.a_2.a())`, then `.a(c.a.a.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks, one typed over `r<List<Article>>` and one over `Throwable`. The success callback logs `it.a()` as the "Response code", reads the list from `it.e()`, and treats the call as a success only when `it.a() == 200` and that list is non-null. `loadNews` wraps the stored long in `org.a.a.b_2(...)` and compares `org.a.a.b_2().a()` minus the stored `.a()` against `43200000L`. `saveArticles` writes `org.a.a.b_2().a()`. The logic is fine. The trouble is that every name is opaque.

From the log text and how each value is used, I read these as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` callbacks. The response type is Retrofit's `Response`, with `code()` and `body()`. The date type is Joda's `DateTime`, with its millis getter. I will use those names directly. I keep the explicit `Consumer<Response<List<Article>>>` and `Consumer<Throwable>` wrappers rather than bare Kotlin lambdas. That keeps overload resolution on `subscribe` exactly as it is now and keeps the lambda parameter types visible. For the schedulers and `DateTime` I write fully qualified names inline. In Kotlin I read the millis through the `.millis` property.

The edge cases are the existing rules, and I must not disturb them. A non-200 code, including other 2xx codes, or a null body goes to the else branch, keeps the current list and shows the load error. A failed call runs `finishRefresh()` and prints the stack trace. A missing preference reads as 0, so a first launch always fetches. The comparison stays strictly greater than `43200000L`. The timestamp is still written only inside `saveArticles`, so a failure does not postpone the next refresh. The same renaming has to happen in `CompetitionListFragment`, `ScheduleFragment` and `EpisodeLinkLoader`, so the names stay consistent across the project. Any remaining usages elsewhere probably need the same pass.

A test should pin down the observable behaviour rather than the names. A 200 response with a body saves the articles and updates the timestamp. A 200 response with a null body, or a non-200 code, leaves the cache and timestamp untouched. An error callback finishes the refresh. `loadNews` fetches when the stored time is more than 12 hours old or absent, and reads from `articleDao` otherwise. It is worth checking the boundary: exactly 43,200,000 ms elapsed should not fetch.